When a user runs "Save As" on a variant spec and picks a target folder in the wizard, the new copy does not end up in that folder. The copy should be placed in the folder the user selected, so it lands where they expect and stays organised.

The save-as action (variantspec.saveAsVariantSpec) already copies the source spec, its navigation criteria and its solution, and the existing test checks those. The folder choice the wizard sends, with selectedFolderFromFolderContext=true and a folder.id, is probably not read when the copy's foldering info is set up, so the copy likely falls back to a default location such as the source's folder or the container default. The right place to fix this is probably the wizard's populator for the new object. I would apply the selected folder there rather than moving the object after it is saved, so the copy is created in the right folder from the start.

I need to check how the populator resolves folder.id against the container, and what happens when no folder is selected, which should keep today's behaviour. The test looks up /Default/Specs in bike.container, runs the action with that folder's oid for a new number VSC-3-MOVED, and checks with PersistenceHelper.isEquivalent that the latest VSC-3-MOVED sits in that folder.